In the harvest record list, picking a new level or date range does not update the footer that holds the selectors. The footer keeps showing the old level and dates, so users cannot see the filter they just chose. Changing the level or the dates should refresh the footer visibly.

In HarvestRecordAdapter, setLevel and setDateRange store levelText, startDate and endDate, then call R(0), which per the doc comment refreshes only position 0. Empty dates fall back to default texts in bindFooter, so the selectors live in the footer. The footer is probably not at position 0; it most likely comes after the records. That is why the stored values never reach the screen. I could compute the footer's position from the record count and refresh just that row. But that ties me to how BaseListAdapter places its footer, and the name R does not make clear what it does beyond refreshing one position.

Instead I'll call Q(). The doc comments I'm writing say it refreshes every row, footer included. For a short list that costs little, and it stays correct whether or not there are records. I'll update both doc comments to match. A test should set a level and a date range, including empty dates, and check that the bound footer shows the new values or the default texts.